Photos attached in the booking header section of the passenger form are not filed under any row, because the image picker and the collector look up a tag on the container that this header never has. Header photos should be filed and collected just like passenger photos.

When the header row is bound, the code sets the typeface, text size and description, the background colour and the expandable layout. It never tags bookingContainer. The image picker reports the container's tag when a photo is added through addImageField, and the collector reads the same tag. So for the header there is probably a null tag, and its photos are lost or misfiled. The existing javadoc also calls that tag "the passenger index", which does not describe a header row. The simplest fix is to tag bookingContainer with position - 1, the same way passenger containers are tagged. That way the picker and collector need no special case for the header.

I also need to rewrite the javadoc so it says the tag is the row's position - 1 and not a passenger index. One edge case still needs a look: if the header sits at position 0, its tag becomes -1. I have to confirm that the picker and collector treat -1 as a key and never as an array index. A test should attach a photo in the header and check that it is collected under that row's position - 1, separate from the passenger photos.